Many of our activities still cast the values they read back from the delivery data store, even though the store already returns the type the caller asks for. The same goes for some `findViewById` and `getParcelableExtra` results. The list casts raise unchecked-cast warnings, and the rest is noise that hides real warnings. `MainListActivity` also keeps a pointless local alias for the dialog it prepares. I want these redundant casts and aliases gone so the code reads cleanly and builds without these warnings. Nothing the user sees should change.

In `MainListActivity`, when the screen comes back from InfoActivity, the code reads the list, the edit mode and the selected index with `getDeliveryData`. Each result is cast to `ArrayList<DataMainListItem>` or `Integer`, both on the ADD/UPD path and on the restore path for other result statuses. Elsewhere in the project, `ScheduleCondActivity` already assigns `getDeliveryData(MainListActivity.class, DELI_KEY_LIST_DATA)` to an `ArrayList<DataMainListItem>` with no cast. So at least that overload infers its return type from the assignment target. The single-key overload probably does the same, but I still need to check its signature before I drop the casts. If it does, the casts add nothing. The generic list cast is what produces the unchecked warning. In `onPrepareDialog`, the `editDialog` local only renames `dialog`, so I can call `findViewById` on `dialog` directly.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at each assignment, so a wrong type still fails where it did before. Assigning to a primitive still unboxes, as in `ScheduleCondActivity`'s `int selectedIdx`. A missing key then still throws on null, as the explicit `(Integer)` cast did. If `mEditMode` or `mSelectedIdx` are primitive fields, the same holds for them. The `mSelectedIdx` range concern in the UPD branch is untouched.

The same cleanup runs through the other activities: Boring*, BtSelect and ScheduleCond. In `BtSelectActivity` the `LinearLayout` casts only guard a `setVisibility` call, which any `View` has. `getParcelableExtra` already infers `BluetoothDevice`. The `RadioGroup` cast has to stay because `removeAllViews` needs a `ViewGroup`. Casts that feed real API calls stay too, such as `EditText` for `setText`. There is no new logic to pin down. A check should show that the project builds without these warnings, and that returning from InfoActivity in ADD and UPD mode still inserts or replaces the row without reloading the list. Any other result status should still restore the list, mode and index as they were.